The photo editor screen does not build against the regular support library: it calls methods that do not exist on the layout manager, recycler views, dialog builder and drawable helper. Several behaviours are also wrong. Backing out of the effect panel resets the frame list. Frames unlocked while the editor was paused never show up. The reward-ad flag stays set after the video plays. Tapping a shape can load another shape's photo. Confirming the edit opens the draft screen instead of saving the composed picture and showing it. The editor should compile and behave correctly in each of these cases.

Today the editor calls members like `b`, `f`, `a` and `c` on `LinearLayoutManager`, `RecyclerView` and an `android.support.v7.app.ad` builder, plus `android.support.v4.content.d.getDrawable`. Those names are unclear and do not exist in the support library the project compiles against. So I am mapping each call to what it plainly does: `setOrientation`, `scrollToPosition`, `AlertDialog.Builder` with `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`, and `ContextCompat.getDrawable`. The click and frame listeners in the same package need the same treatment, so the builder code stays consistent across them. The sticker tap now calls `setControlItemsVisible` on `StickerTextView`.

Once the names are readable, a few real bugs show. The effect panel's back button scrolls `recyclerFrame` instead of `recyclerEffect`. In the resume path, a new `FrameAdapter` is built from `AppPaths.frameFlags`, and a comment says this is so unlocked frames appear. But the adapter is never attached, so I set it on `recyclerFrame` before the scroll calls. `rewardAdLoaded` is set in `onRewardedVideoAdLoaded` and never cleared. `FrameClickListener` keeps offering the rewarded unlock after the video has been used, so I clear the flag right after `rewardedVideoAd.show()`.

The shape tap handler walks `editLayout` children and uses the child index to read `AppData.shapeItems`. Any non-shape child in the layout shifts those indices, so a tap can restore the wrong original bitmap and shape type. I will loop over `AppData.shapeItems` directly and match on the item's id against `v.getId()`. That is the lookup `ShapeClickListener` already uses. This also means moving `ShapeItem` onto its accessor names: `setView`, `setId`, `setBitmap`, `setThumbnail`, `setOrder`, `getOrder`. `ShapeClickListener` and the new effect panel listener use the same names. They also need to call `maskBitmap`, and `addShapeFromBitmap` is to be reachable as well. So both lose `private` and become package-private. I prefer that to synthetic accessors. I am also adding an `effectValue` field for the effect panel.

For the confirm dialog, YES currently shows the interstitial, dismisses, and starts `DraftSaveActivity`. Nothing composes the edited picture there. I will keep `showInterstitial()` first, which only shows the ad if it is ready. After it, I delegate to a save listener that composes and saves the image and opens the post-save screen. The comment on `showInterstitial` needs updating to match. CANCEL still just dismisses.

The permission path is renamed, with `requestStoragePermission` becoming `requestGalleryPermission`, and it now calls `requestPermissionsIfNeeded`. This has to line up with whatever `RuntimePermissionsActivity` declares. Request code 200 has to stay, because `onPermissionGranted` opens the gallery only on that code. The imports for `RuntimePermissionsActivity`, `AddtextActivity` and `SmileyActivity` point to the `creative.photo.frames.nature.activity` package. I should check that they resolve there.

A Robolectric test should pin down several behaviours. Backing out of the effect panel leaves the effect list at position zero. After an unlock flag changes and the activity resumes, `recyclerFrame` has an adapter reflecting the new flags. After the rewarded video is shown, a locked frame no longer offers the unlock dialog until another ad loads. Tapping the second of two shapes restores that shape's own original bitmap. Confirming YES ends on the post-save screen with a saved image rather than on the draft screen. The gallery button with permissions granted should also launch the picker.